Several web links in the app still open over plain http: the home screen's news list, news articles and shopping cart, plus the group and shop pages reached from search and the people/find tabs. They should use https. On the find tab, the shop link also points at the wrong shop id.

HomePageFragment builds the home_all, shop_car and news-item URLs with an http scheme and hands them to MyWebView. SearchActivity, PeopleAdapter and FindAdapter do the same for group details, shop details and shop index. Each URL is a hand-written literal at its own call site, so the simplest fix is to switch each one to https where it is built. I could pull a shared base constant out instead, but the hosts differ between the callers. The find tab's "进入店铺" link also passes item.id, which is the person's id. It should pass item.seller_id, because the shop page is keyed by seller.

The home feed test already seeds a banner. I'll also seed a news item with the server's addNews command. Then, after the banner check, the test taps home_all, the news title and shop_car. It asserts the exact news-list and cart URLs, which carry the user's token, and checks that the article URL starts with the https news_article prefix, since the id isn't known ahead of time. The tests that cover search groups and the find tab's shop link should get the same kind of checks.